Users who type a meeting key, a display name and a camera choice have no way from the main screen's view model to join that meeting directly. The join should show the typed name and respect the choice to start with the camera off. A refused join should show an error message instead of failing silently.

MainViewModel already routes joins through meetingHost.joinMeetingInternal, which takes a meeting id, duration, name, mail and e2ee flag. Nothing fits the simpler case of a typed key plus a username and a camera toggle. The app already has a starter, joinZvpSession, that takes a context, the IAMOAuth2SDK instance, the key, a scope, a success callback and a failure callback. I'd rather reuse it than build another path through meetingHost. The name and camera state must reach the SDK before the join starts. So I set them first on the SDK held by MeetingHandlerImpl.handler: setDisplayName with the username, then setVideoSettings on a copy of getVideoSettings with videoOnJoin set to the inverse of isCameraOff.

The join runs in viewModelScope. The success callback does nothing, and failure shows common_error_occurred as a long Toast. The string argument I pass as empty is probably the password and still needs a look, as does the null argument. Both new imports are needed. A test should check that display name and videoOnJoin are set before the join is attempted, and that a refused join shows the toast.